The retry error view keeps its optional retry listener in a different "maybe absent" type from the one the rest of the SDK's internal code uses, such as field validators. I want a single optional-value type across the code, so the view and its callers stay consistent and easier to maintain.

Today `RetryErrorView` holds `retryListener` as a `Maybe<RetryListener>`. The constructor sets it to `Maybe.absent()` and `setOnRetryButtonClickListener` replaces it with `Maybe.of(listener)`. The documented behaviour is that a click on the retry button does nothing until a listener is set, and that a new listener replaces the old one. I am switching the field's type and both assignments to `Optional`, the type the new `Validator` interface also returns. That keeps the documented semantics with no null checks. Falling back to a plain nullable field would lose the explicit "absent" meaning in the javadoc, so I am not doing that.

The body of `clickListener` reads `retryListener`. I still need to check that the methods it calls exist on `Optional` with the same meaning. Because the field is public, any other code that reads or assigns it probably needs updating as well. It is also worth checking what `Optional.of` does with a null listener compared with `Maybe.of`. Once nothing else uses `Maybe`, it can probably be removed. A test should confirm three things: a click before any listener is set does nothing, a click after setting one invokes it, and setting a second listener means only that one is called.